In GlobalApiCalls, the cart response handler casts the products, exotic and combo lists to ArrayList and carries a comment warning that any other list type ends in the catch with only the dialog stopped. The lists should be read directly, without these casts or warnings.

Right now, after a 200 response, the handler calls getProducts, getExotic and getCombo on the cart data and casts each result to ArrayList<CartData>. The comment above the casts says the model must return ArrayList instances, or a bad cast lands in the catch and only the dialog is stopped. I'm dropping the casts and assigning the getter results directly. For that to compile with no other file changing, the getters on the cart data model have to be declared as returning ArrayList<CartData>. I still need to confirm that. If they are, the casts add nothing, and the runtime failure the comment warns about is handled by the compiler instead.

I prefer this over keeping the casts with a better comment. With the casts, a later change of the model's return type to List would still compile and fail at runtime. Without them, that change fails at compile time. The warning comment has no purpose once the casts are gone, so it goes too. Nothing after these three assignments changes, including the isHubRemainsSame logic. A test should feed a 200 cart response with all three lists filled and check that they reach the rest of the handler unchanged.